Debug-only logging across the ad code is gated by several different DebugConfig flags: debug, enabled, debugEnabled, logEnabled, debugMode and DEBUG_FLOW. Because of this, one debug build can log some paths and skip others. All of these checks should follow one debug switch, so debug output stays consistent and easy to reason about.

In this adapter, the Kuaishou half-splash load onError callback and the SplashRenderListener onFail callback both gate logging on adconfig.DebugConfig.debug. Other call sites check DebugConfig.enabled, logEnabled, debugEnabled, debugMode or DEBUG_FLOW instead. Each of these guards only a log call or a timing message. The one exception is SettingsSwitchAllowedPersonalAdsAction, where the flag instead decides whether applyAllowedPersonalAds runs at once. Because the spellings differ, a single setting cannot switch all debug output on or off together. I want every site to read DebugConfig.isDebug.

This is a rename only. The onError path still calls onLoadError. The onFail path still reports the error and calls reportAdExposureFailed before passing the error on, whatever the flag says. The personal-ads action now depends on the same switch, so its behaviour follows whatever isDebug resolves to. That site is worth a separate check. DebugConfig has to expose isDebug, and I still need to confirm whether the old fields are removed or left as aliases. I also need to search for any remaining references to them. A test should confirm that flipping isDebug turns logging on and off at every site.